In the quote dialog, typing a non-numeric amount or one too large for an int makes the confirm action crash. Instead, the user should see a toast saying "请输入正确的报价金额" and be able to correct the amount. The crash is the problem to fix.

Right now checkNull never rejects anything. It trims et_amount's text and stores 0 in s_ys when the text is empty; otherwise it calls Integer.parseInt directly. Text like "99999999999" overflows int, so parseInt throws NumberFormatException, and nothing catches it. DefineClick probably calls checkNull first, so the exception ends the activity. I'll wrap only that parse in a try/catch. On failure it shows the toast through Util.displayToast and returns false, which DefineClick probably already treats as "stop here", as the boolean return suggests.

I'm not switching to a pre-validation regex or parseLong, because a regex would still pass overflowing digits. Catching the exception covers both bad cases, non-numeric and too large. Empty input still becomes 0. The other checks, such as the 600元 maximum, should keep running unchanged once parsing succeeds. A test should type "99999999999", trigger DefineClick, and assert the toast text. It should then type "601" and confirm the over-max message still appears. I should update the javadoc, since it currently says the method never fails.